Every node edit policy in the system diagram (User, Back, Drag, Edit and others) carries its own copy of the same code. Each one deletes a node together with the links attached to it and their views, and each one creates and reorients Mapping links. The copies are identical, so any fix to deletion or to Mapping handling has to be repeated in every class, and the copies can quietly drift apart. I want this behaviour written once and shared by all node types. Each node should still behave exactly as it does today, and User should keep its Generalization and Relacion_Data link handling.

Today UserItemSemanticEditPolicy extends MetamodelodataformBaseItemSemanticEditPolicy and overrides getDestroyElementCommand. That override takes the host View and builds a CompositeTransactionalCommand. It gathers the target and source edges into a LinkedHashSet. For each edge it destroys the semantic element when the edge has one, then deletes the edge view. It then adds the shortcut cleanup and the DestroyElementCommand for the request, and wraps the reduced result. Back, Drag and Edit have the same body word for word. They also share a getCreateRelationshipCommand that handles Mapping_4009 and a getReorientRelationshipCommand that handles MappingEditPart.VISUAL_ID. For those three classes, those overrides are all they contain besides the constructor.

Every class in this group inherits straight from the base policy, so there is no place between them to hold shared node behaviour. I could put the destroy logic into MetamodelodataformBaseItemSemanticEditPolicy itself. But the base is probably also used by the diagram canvas and by link policies, and there "destroy the edges attached to this node" does not apply, and Mapping creation may not apply either. So I am adding MetamodelodataformNodeItemSemanticEditPolicy. It extends the base, keeps the constructor that takes an element type (every subclass still passes its own, here User_3010), and holds the destroy override and the Mapping create and reorient handling. Each node policy then extends it and keeps only what is specific to it.

For User, that leaves the Generalization_ and Relacion_Data_4002 checks in getCreateRelationshipCommand, with a fall-through to super. The reorient switch keeps the GeneralizationEditPart and Relacion_DataEditPart cases, and everything else defers to super. Mapping requests now reach the new class through those super calls. The order of checks does not matter, because each check compares against a different element type or visual ID. Back, Drag and Edit shrink to just their constructors, and their now-unused imports go away. The remaining node policies get the same treatment. I still need to check that every node type which accepted Mapping links before inherits from the new class, and that no node type that never allowed Mapping picks it up by accident.

On deletion, the shared version has to keep the current details exactly. The LinkedHashSet matters for a self-loop: that edge shows up in both getTargetEdges and getSourceEdges, and without the set it would be destroyed twice. Edges with a null element are links that exist only in the notation, so they get only a DeleteCommand. The shortcut cleanup still runs before the node's own DestroyElementCommand, so the ordering inside the composite stays the same. cmd.reduce() still collapses a single-command composite.

I also need to confirm that no subclass still declares its own getDestroyElementCommand. A leftover override would silently shadow the shared one and bring the drift straight back. MappingCreateCommand, MappingReorientCommand and MappingEditPart move their imports into the new class. The node classes no longer reference them directly.

Tests should pin down behaviour per node type. Deleting a User, Back, Drag or Edit node removes every incoming and outgoing link and its view, handles a self-loop once, and leaves no shortcuts behind. Creating a Mapping from or to each of these nodes still returns a command. So does reorienting a Mapping onto them. On User, Generalization and Relacion_Data creation and reorient still go to their own commands, and an unrelated link type falls through to the base behaviour as before.